The failed-state screens built on ContentScaffold.FailedContent may not show what callers pass in: the given failure and the retry configuration can be dropped for defaults, so the try-again or reconnect action can go missing. Every caller should have its arguments honored.

Every call to ContentScaffold.FailedContent has the same shape: the failure, a null, a ContentConfig carrying the retry Action, another null, the composer, the changed mask, and a trailing default mask of 5. In Compose's default bitmask each bit stands for one parameter position. Binary 5 sets bits 0 and 2, which are the failure and the config, the two arguments actually supplied. The nulls sit at positions 1 and 3, which is binary 10. So FailedContent probably treats the real arguments as omitted and may fall back to defaults. Meanwhile the nulls at positions 1 and 3 would be used as if they were given values. I still need to check FailedContent's signature to confirm this order.

The fix is to pass 10 at every call site instead of changing FailedContent to fit the wrong mask. The changed mask, (x & 14) | 512, stays as it is. Two comments name "223 and 5", so they must be updated too. Other callers across the project need a search as well. A test should render a failed screen through one of these lambdas and assert two things: the retry action's label appears, and clicking it calls the captured callback.